On the video player screens, the "finished watching" task report goes to the server over and over once playback passes the end threshold, instead of once per viewing. Deleting your own comment can also remove the wrong entry from the list if the list is refreshed or paged while the delete request is still running. Network requests started by the screen keep running and call back after the screen is closed. I want one report per screen, deletion that always removes the right comment, and requests tied to the screen's lifetime. This should hold on both player screens.

In Player2Activity the GSYVideoProgressListener callback calls RenWuUtil.bofangwanc whenever progress is above 96. The player reports progress repeatedly, so every tick past that point sends another viewing-task report with the same title and article_id. The check has no memory. I add a private isWatched flag next to isXuexi. The first time progress passes 96, I set it and report. Later ticks skip the report. The flag lives on the activity, so the report goes out once per screen instance, and seeking back and replaying won't send it again. That matches "played through once". PlayerActivity has the same listener and needs the same guard.

Deleting a comment works like this. The confirm handler reads the Review at position when the user confirms. It passes both the comment_id and that position to delete. After the request succeeds, onNext calls adapter.remove(position). The request is asynchronous. If a pull-to-refresh or load-more changes adapter.data in the meantime, that index may point to a different comment, or be past the end. The id is the stable key, so I drop the position parameter from delete. On success I remove from adapter.data by comment_id and then notify. If a refresh already dropped the comment, nothing is removed, which is correct. The existing cleanup of pinglunList by id stays, so a later page with that id is no longer filtered out. Both call sites, here and in PlayerActivity, pass only the id now.

Every Observer in this file leaves onSubscribe empty, except the one that shows loading. That means the list, comment, delete, post and other requests all run to completion after the activity is destroyed. Their onNext then touches the adapter and views of a dead screen. I add each Disposable to disposable in every onSubscribe. In the loading case I add it before showLoading. PlayerActivity declares its own CompositeDisposable and clears it in onDestroy before super. Player2Activity declares no such field, so it probably comes from BaseActivity. I still need to check that BaseActivity clears it on destroy; otherwise adding to it does nothing useful. I would rather use a CompositeDisposable than store single Disposables. Several requests can be in flight at once, such as a refresh alongside a delete, and one clear covers all of them.

Edge cases: removeAll removes every entry with the id. The list is deduplicated against pinglunList, so there should be at most one. The callback runs on the main thread, as before, so changing adapter.data there is fine. Clearing the composite rather than disposing it would allow reuse, but that only matters if the activity outlives onDestroy, which it doesn't.

Tests should pin down three things. First, a run of progress callbacks above 96 produces exactly one bofangwanc call, and values at or below 96 produce none. Second, if the list is reordered or refreshed before the delete response arrives, the comment with the matching id is removed and the others stay. Third, after destroy, a pending request's onNext no longer runs.